The chart-copying code and the chart rendering helpers refer to three core types only by opaque names: the chart object built for an XLSX sheet, its axis, and the series held in the binary XLS series collection. Anyone reading or debugging the copy logic (axes, titles, plot area, series matching by index) has to trace each type back to learn what it is. The wish is for these three types to carry names that say what they represent, everywhere they are used across the project, with no change in behaviour.

In this class, the chart built by cache.spr___97 is held in a local of type sprAWa. That same type is the destChart argument to copyChartSettings, copyPlotArea, copySeriesXlsx and copySeriesXlsxFull. copyAxis and copyAxisTitle take their source axis as sprEUa. The XLS series lookup helpers, findSeriesXlsByIndex and the binary search findSeriesXls, return sprDYa, and they get these values from SeriesCollection_XLSChart.spr___77. None of these names tells a reader what the object is, so each signature has to be worked out from context.

The context is enough to pin them down. sprAWa always goes with SeriesCollection_XLSXChart, and in the renderer helpers chart.spr___108() returns that collection, so it is the XLSX chart. sprEUa comes back from chart.spr___189(), chart.spr___106() and chart.spr___114(), and its spr___93() gives the owning chart, so it is an axis of that chart. sprDYa comes out of the XLS series collection and is matched on spr_____128() against the source series' spr___46(), so it is a series in the binary chart model. I plan to rename them to XlsxChart, XlsxChartAxis and BinaryChartSeries. These names follow the existing SeriesCollection_XLSXChart and SeriesCollection_XLSChart naming, and they keep the XLSX and binary sides apart, which matters in this class because it writes to both.

I could leave the names alone and add comments, or wrap the types in well-named subclasses. Comments do not help at the many other call sites, and Java has no type alias. A subclass wrapper would add a second type that has to be converted at every boundary, and spr___93() and spr___189() would still return the old type. A real rename of the declarations and every reference is the only option that makes the name correct everywhere. The type changes, so the change runs across many files: the axis and label layout helpers in spruWa, the 3D box code in sprEwa, the area and band drawing in sprNVa, and probably others I still need to go through. I rename the types only. Method names like spr___93 stay as they are, because renaming them as well would make this change much larger.

Nothing about behaviour should change. The null checks on destChart, the early return in copyAxis when sourceAxis.spr___6() is false, the oldIndex < count guard before the XLS search, and the 0 and 1 cases in the binary search all stay exactly as written. The only risk is somewhere that depends on the class name as a string. Reflection, a serialized form, a lookup table keyed by name, or a log format might do this, so I should search for string uses of the old names before I finish.

I also need to avoid collisions. I will check that no class in the same package, and no import that uses a wildcard, already declares XlsxChart, XlsxChartAxis or BinaryChartSeries. I will also check that no local variable or field in the affected files uses one of those names in a way that would shadow the new type.

For verification, the whole project has to compile with no reference left to sprAWa, sprEUa or sprDYa. The existing chart-copy and rendering tests should then pass unchanged. A useful check runs a workbook with both XLS and XLSX charts through the copy path and confirms that the axes, titles and series are paired by index exactly as before, including a source series that has no match and is skipped.